The Gson type adapter for BuyRecordModel, like several sibling model adapters, builds its list adapter from the unclear type `ca.a_2` instead of Gson's own type token. It should rely only on the standard Gson API, so the model parses and serialises its typed list dependably.

Right now the `GsonTypeAdapter` constructor looks up `listAdapter` once by passing an anonymous `a_2<ArrayList<BuyRecordBean>>` subclass to `gson.getAdapter`. That only works if `a_2` behaves exactly like Gson's type token, and nothing in this file makes that clear. I'll switch the import and the anonymous subclass to `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form rather than moving to a class literal. The subclass keeps `ArrayList<BuyRecordBean>` in its generic signature, and `ArrayList.class` would lose the element type.

The same replacement is needed in the sibling adapters (RecommondModel, ScreenshotInfo, Messages and others). A few of them also call `gson.a(...)`, which should become `getAdapter`. The cache store has similar unclear annotation, database and Rx names to fix too. For a test, I'd round-trip a BuyRecordModel holding a non-empty list. It should check that the elements come back as `BuyRecordBean` instances and not generic maps.